Drivers have no way to share the app's invitation from the "Mine" tab. We want a share row there that fetches the current invitation (title, text and link) from the server and opens a share dialog. This way the wording and link can be changed on the server without a new release.

The UserSource interface is the contract for driver data. It has calls for evaluations, yesterday's comments, login and the rest, but nothing that returns share information. UserRepository, UserRemoteSource and UserLocalSource all implement this interface, so a new method declared on it forces every one of them to provide one. I am adding getShareInfo() returning Observable<ShareEntity> beside getYesterdayEvaluates. It follows the existing pattern: the remote source calls the driver API, and the repository delegates to the remote source. The local source returns null, like its other unsupported calls do. The alternative would be to fetch the content straight from the API in the presenter, but that would bypass the repository that MinePresenter already uses.

On the view side, MineContract gains a share() call on the presenter and a showShare() callback on the view. Tapping the share row calls the presenter. The presenter subscribes with the usual schedulers and, on error, routes to the same onLoadError handling as the rest of the screen. A test should check that a successful response reaches showShare with the server's title, content and URL, and that a failed request produces the network-error path instead of a dialog.